The day-wise attendance test fails whenever the calendar moves on, because it expects fixed dates: a "June 2026" title and absence rows on 03-06-2026 and 10-06-2026. The screen shows June of the current academic year, so those expectations only hold in one year. The test should check the same things (a fully absent day, a partly absent day, the red count and the percentage) on whatever date it runs. It should not depend on a particular year or on dates baked into the stub server's absence data, so it keeps guarding the month drill-down long-term.

Right now `attendanceEachSubjectsOwnCountsAndAMonthsDays` opens the Attendance screen as parent01, taps the first month and checks that the `DayWiseAttendanceActivity` title is "June 2026". It then finds rows by the literal dates "03-06-2026" and "10-06-2026". Those dates must come from the stub server's absence fixture. The June that appears is probably tied to the current academic year, so the title assertion and the row lookups break once the year rolls over. Rewriting the literals for the next year would only delay the same failure.

I'd rather have the test make its own absences. I take the current date and step back a year if we are still before June, so I land on June of the running academic year. Starting from June 1, I walk forward and keep the first two days that are not Saturday or Sunday, formatted as dd-MM-yyyy with `Locale.US` so the digits match the server's format. I append the first date as a whole-day absence to the "2001" array under "absences" in `TestApp.server().data()`. I append the second as `date|P2`, which is a single-period absence. This has to happen before `TestApp.open`, so the server already holds the entries when the screen loads. Both days fall early in June, so the calendar stays in June and `day.get(Calendar.YEAR)` gives the right year for the title check. One thing still needs a look: whether the stub treats some early-June weekday as a holiday, which would hide a row.

With the fixture no longer supplying the absent day, checking a subject name in column 1 is tied to whatever timetable that old date had. Instead, the whole-day row should show "3" in column 4 as well as column 6. The red colour on column 6 stays. The partly-absent row keeps "2" in column 5 and "66.67" in column 7. That fits one missed period out of three.

The test should pin down four things: the month title follows the academic year, a full-day absence shows up as a red count, a one-period absence shows the matching count and percentage, and rows are found by the generated dates rather than by constants.